On the track screens, tapping the online listen button can leave audio that the user cannot control. If they tap it and then leave the screen before the stream finishes loading, playback still starts in the background once loading completes. Each tap also creates a new online player while the old one keeps running. The offline player has the same problem. Leaving the screen can also hit a player that is still loading, which may put it into an error state. A stream should only start if the user is still on the screen, and earlier players should stop. This applies to every track screen.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer`, assigns it to `mediaPlayer_online` and starts asynchronous preparation. The `onPrepared` listener then calls `start()` unconditionally. The listen_online handler calls this method on every tap. Whatever player was in the field before is just overwritten. It is never released, and `updater` may still be queued on `handler` for it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null. That includes a player that is still preparing, and pausing it then is probably an invalid state call.

The main fix is to make starting in `onPrepared` depend on intent. I want a field that the click handler sets and that `onPrepared` checks and clears before calling `start()`. `onPause` also clears it, so a stream that finishes loading after the user leaves stays silent. The handler sets the field after `Online_prepareMediaPlayer` returns. That is fine because the prepared callback runs later on the main looper, not inside that call. I considered releasing the online player in `onPause` instead. That is heavier, and `onPrepared` would still run with no record of whether the user wanted playback. With the flag, an unwanted prepare still fills in the total duration and the seek bar; it just doesn't play. The comment there notes a separate start call in the listen_online handler. That path probably still needs a look to be sure it can't start a player that is still preparing.

Both prepare methods should release any existing player before creating the new one. They should also remove the matching updater callback, so a queued updater does not reach a released player. In `onPause`, I'll guard `pause()` with `isPlaying()` so a preparing or idle player is left alone. The play icon should still be reset there either way.

The same template appears in many track activities, so the change has to be copied into each one the same way. A test should cover three cases. First, tap listen, pause the activity before preparation ends, and check that nothing plays. Second, tap twice and check that only one player produces audio. Third, check that `onPause` during preparation raises no error and still resets the icon.